After a lucky draw on the prize screen, the result view and its buttons are driven by the prize info loaded earlier, not by the prize just won. The winner can see the wrong button label ("查看球票" versus "完善信息") for whether the prize is a ticket and for their real-name verification state. Tapping that button then acts on the stale state too. The hint line also appears without text that fits the prize type. After a draw, the labels, hint text and button behaviour should all follow the draw result, so ticket winners and other winners get the right next step.

Right now, choujiangFinish checks `currentPrize.data.winPrize.prizeId` to decide whether anything was won. It then picks the button labels by reading `matchGuessPrize.data.prize.winPrize.isTicket` and `matchGuessPrize.data.prize.winPrize.userCertStatus`. So the prize ID and title come from the draw result, but "is this a ticket" and "what is the user's cert status" come from the earlier prize request. If the two disagree, the screen mixes them. A non-ticket win can show "查看球票", or a ticket win can take the non-ticket path.

The click handler on `bt_wanshaninfo` has the same problem. It branches on the button text and then reads `matchGuessPrize...userCertStatus` to choose between opening MineBookTicketActivity, showing a pending toast, or going to the info flow. Even with the label fixed, the action behind it would still use the old status.

The draw result can't supply the status yet. Its win-prize type in MatchGuessAwardsBean has `prizeId`, `prizeTitle`, `isTicket` and `shareUrl`, but no cert status. So I'm adding `public int userCertStatus` there, and choujiangFinish will read both `isTicket` and `userCertStatus` from `currentPrize.data.winPrize`. I could instead copy the draw's ticket flag into `matchGuessPrize` after a draw so the existing reads stay put. That would overwrite data that onSuccess owns and hide where the value came from, so I'd rather read the draw result directly.

The click handler is shared between the pre-draw state set up in onSuccess and the post-draw state set in choujiangFinish. Before any draw there is no `currentPrize`, so I'll compute one local status at the top of the handler. It is `currentPrize`'s value when a draw has happened and `matchGuessPrize`'s otherwise, and all three comparisons use that local. The label literals must still match choujiangFinish and onSuccess exactly, as the existing comment warns. I'm not changing any of them.

`tv_tishiinfo` is made visible in several branches of choujiangFinish, but those branches never set its text. Whatever text it had before stays on screen. For a ticket win needing verification, I'll set "球票需要实名认证，请在24小时内完善信息". For the non-ticket branches that show "完善信息", meaning status 1 and the fallback, I'll set "工作人员会与您取得联系，请尽快完善信息". The ticket status-1 branch hides the hint, so it needs no text. A null `currentPrize` in choujiangFinish is already caught by the surrounding try. The handler's null check handles the pre-draw case. A null `data` inside `currentPrize` would throw into the existing catch, as it does today. The server also has to actually send the cert status in the draw response, or it will default to 0 and every win will take the "needs info" path. That needs confirming with the backend.

A test should start with a `matchGuessPrize` whose ticket flag and status differ from a following draw result. It should then check three things. First, choujiangFinish sets the labels and hint text from the draw: a ticket with status 2 or 1 gives "查看球票", a ticket with any other status gives "完善信息" plus the ticket hint, and a non-ticket with status 2 hides the button. Second, tapping "查看球票" after a draw with status 2 opens the ticket list even when the earlier status was 1. Third, before any draw the handler still follows `matchGuessPrize`'s status.